The customer job tests carry internal journey codes such as J32, J33, J34 and J35 in their test method names and in the class doc comment. Those codes mean nothing to someone reading a test report or the source, and they tie the tests to a numbering that readers cannot look up. Drop the codes so each test is named only by the behaviour it checks, such as posting through the wizard, keeping a decimal commission, listing and cancelling a pending job, and editing. This keeps reports readable and the tests' behaviour unchanged.

Today JobCustomerTest uses names like j32_postJobThroughTheWizard, j33_j35_pendingJobIsListedThenCancelled and j34_editPendingJobBudget, and its KDoc reads "J32 post a job through the wizard, J33 my jobs by status, J34 edit, J35 cancel." The descriptive part of each name already says what the test checks. The prefix only adds a code whose meaning is unclear to anyone without the list that defines it. In j33_j35 the prefix is also awkward, because it has to name two codes at once.

The fix is to strip the prefix and keep the rest of each name exactly as it is: postJobThroughTheWizard, aDecimalCommissionIsKept, firstStepNeedsTitleAndService, pendingJobIsListedThenCancelled, editTimeOfAJobLoadedWithoutDatesTakesAnEndTime and editPendingJobBudget. The class comment becomes the plain phrases without the codes. I could add the codes back somewhere, say in a comment on each test, but that only moves the noise. The names are already clear, so nothing needs to replace the codes. The test bodies (Jobs.customer, Jobs.postJob, the JobsState.jobs checks, the clicks on R.id controls) stay untouched. This is a pure rename, so assertions and coverage are unchanged.

These are JUnit tests run by RobolectricTestRunner and found through @Test. Nothing calls these methods by name, unless a CI filter or a doc names them, so I still need to search the project for the old j3x_ names. Other test classes that cover the job journeys probably use the same prefixes, so I'll rename them the same way to keep things consistent. No new test is needed. Running the suite should show the same tests passing under their new names.